The incremental outline update breaks on an edit that deletes a whole statement from the end of the line before it up to the next statement's keyword. It should give the same outline as parsing the edited script from scratch, so the outline view stays right while the user types or deletes.

prefixGroupWithNodes takes the part of a group that comes after the changed region (secondGroup) and tries to prepend matching added nodes to it. When the split falls right after the group's last node, secondGroup has no children. The method still runs its matching loop and hands back a group, so an empty group gets added to currentNodes. Or it fails on the missing children. The new test edit, which deletes the middle INSERT through the last INSERT's keyword, probably leaves the split in exactly that place.

The simplest fix is to return null early when secondGroup has no children, since nothing of the group follows the change. The caller then has to skip adding a null group while still adding newNodes. I check for the empty case at the start of prefixGroupWithNodes rather than filtering empty groups after the fact. The test should compare the incremental outline with a full reparse for this edit.